In the add-device list, there is no way to delete a device from its row. Users should be able to long-press a row to ask for that device to be removed. Also, a device whose status is missing should show as "Offline" instead of crashing the list.

In Adapter_AddDevice's bind code, each row shows "Online" in green when bean.getDeviceStatus() equals "1" and "Offline" in red otherwise. The row's click calls mOnItemClickListener.onItemClick(i), and nothing reacts to a long press. The status check calls equals on the bean's value. If the server leaves the status out, that value is probably null, and binding the row then throws. Flipping the comparison to "1".equals(...) makes a null status fall through to the Offline branch, which matches the comment's rule that any other value means offline.

For deleting, I attach a long-click listener to holder.itemView. It calls mOnItemClickListener.onDelClick(i) and returns true, so the long press is consumed and no ordinary click fires after it. Like the click handler, it relies on the listener already being set and on the bind-time position i. That means the listener interface needs an onDelClick method, and each implementation in the activities still needs a look, probably to confirm the delete before doing it. A test should check that a long press calls onDelClick with the row's position and not onItemClick, and that a null status renders as Offline.